The chart-loading method in the power generation overview popup takes a mode parameter named `typ`, which reads like a typo. It selects the marker description (day, month or year) and controls how the bar chart scrolls to the current date. Rename it to a clear, correctly spelled name so the method is easier to read and maintain. Chart behaviour must not change.

`setData(List<Integer> time, final List<Float> range, int typ)` uses `typ` in two places. Near the top, it picks `strDes` from the `home_day_ev`, `home_month_ev` or `home_year_ev` string resources for the values 1, 2 or 3. Later, when `range.size() > 7`, it decides whether to center the chart on today's day-of-month (`dd`) or month (`MM`) once that number is above 6. The abbreviation reads like a spelling mistake, so I want to rename it to `type`. Java has no reserved word `type`, so the rename is legal. The parameter is local to this method, so callers pass it by position and need no change.

I'm doing a plain rename and nothing more. Replacing the magic numbers 1/2/3 with an enum or named constants would read better, but it would also mean touching every caller and the mode's meaning elsewhere, which is beyond this small cleanup. I have to make sure every use of `typ` inside the method is renamed, including the ones in the scroll block, and that no field or other local named `type` is shadowed or clashes within the method. There is no behaviour to test. The build compiling and the day, month and year views showing the same labels and scroll position as before is enough.